The category grid's item spacing reads title-margin, content-padding and column-count values that are not the activity's item padding values, and the activity keeps its padding fields and column count private. The grid should take its gaps, edge padding and column count from the activity's item padding settings.

Right now the decoration decides whether a child starts a row with `position % columnCount`. It uses contentPaddingStart and contentPaddingEnd for the outer edges, titleMarginStart / 2 for the inner gap, and titleMarginEnd for the bottom. The activity keeps its spacing in itemPaddingStart, itemPaddingEnd, itemPaddingTop and itemPaddingBottom, and its columns in fixedColumnCount, all private. So the decoration can't reach the values it should use. I'll make those members internal on the activity and point the decoration at them. The row test becomes fixedColumnCount. The outer edges use itemPaddingStart and itemPaddingEnd, the inner half-gap is itemPaddingTop / 2, and the bottom offset is itemPaddingBottom. The RTL swap of start and end stays as it is.

One caveat is the first-or-not split. It only gives even spacing with two columns. Any other column would get itemPaddingEnd as its end offset, and that is fine while fixedColumnCount is 2. Also, an odd itemPaddingTop loses a pixel to integer division. A test should check that positions 0 and 1 get mirrored start and end offsets, that the bottom equals itemPaddingBottom, and that the left and right offsets swap under RTL.